The contact-modification record, like the other generated record classes in this package, still targets the old names of the protocol runtime: its record interface, struct and field descriptor types, skip helper, and 32-bit integer read/write calls. Since the runtime uses different names for these, the record no longer builds against it, and nothing that sends or receives contact modifications can be compiled. The record should build against the current runtime names and keep its behaviour unchanged: the same field ids, type codes, null-means-absent writing, and skipping of unknown or mistyped fields.

Today ContactModification implements Record. Its read loop pulls a FieldDescriptor from readFieldBegin, stops on type 0, and dispatches on field ids 1, 2, 11, 12 and 13. It reads the category through readInt32 and Category.fromValue, and the luid as a string. Any id it doesn't know, or any field that arrives with the wrong type code, goes to ProtocolUtils.skip. Write builds on a static StructDescriptor, writes only non-null fields, and emits the category with writeInt32. The static field descriptors are FieldDescriptor instances carrying the name, type code and id.

The trouble is the naming, not the logic. The runtime these records compile against expects the Struct interface, the StructDesc and FieldDesc descriptor types, ProtocolUtil.skip, and readI32/writeI32. So every old name in this class is a compile error. The sibling records have the same problem, including ContactRegistration, DeviceInfo2 and PhoneVerificationResult, and they need the same renames alongside this one. Some of them also switch enum type names such as the application type and verification result code. This class only uses Category, which keeps its name.

One option is to keep the old names alive with thin wrapper or subclass types in the runtime layer, so the records would compile untouched. I would rather not. Java has no type aliases, so a shim means parallel classes that have to stay in sync. It also means readInt32 would have to forward to readI32 on every protocol implementation. That leaves two vocabularies for the same concept. Renaming at the call sites is mechanical and keeps every record consistent with the runtime. So I'll rename in place: the implements clause, the descriptor types on the statics and locals, every skip call, and the two integer calls.

Nothing about the wire contract should move. The descriptor constructors keep the same arguments: "type" with type code 8 and id 1, "luid" with 11 and 2, and the three lists with 15 and ids 11, 12 and 13. The case labels in read keep matching those ids, which the comment on the list descriptors warns about. The null checks in write stay as they are, so absent fields are still left out. readI32 and writeI32 are probably the same 32-bit operations under new names. I still need to look at the protocol implementations to confirm that the encoding really is identical and that the category value round-trips.

Edge cases to keep in mind: a category int with no matching enum value still goes through fromValue. What that returns is up to Category, and I don't change it here. A field id the record doesn't know, or a known id arriving with an unexpected type, must still be consumed by the skip helper so the stream stays aligned. Any other code that refers to this class as a Record, or that calls the old helper names, probably has to change too. A project-wide search for Record, FieldDescriptor, StructDescriptor, ProtocolUtils, readInt32 and writeInt32 should catch what is left.

A test should round-trip a ContactModification with every field set, and another with only some set, through write and read. It should check that the values come back equal and that null fields are not emitted. It should also compare the serialized bytes against output captured before the rename, to show the field ids and type codes are unchanged. Finally, it should feed a stream with an extra unknown field and a known id carrying the wrong type, and assert that both are skipped and the remaining fields still parse.